Robolectric UI tests hang once the app shows an indeterminate progress bar. Its endless animation keeps posting frame callbacks, so idling the main looper never finishes. Tests should be able to idle and wait for text even while such an animation runs.

Right now AppHost.start builds MainActivity with setup() and calls idle(), which runs ShadowLooper.idleMainLooper() three times. Under Robolectric's paused looper mode, that call runs everything that is due. The Choreographer delivers frames as soon as the looper idles, and an indeterminate progress bar asks for another frame every time it draws. So each idle keeps finding new work and never returns. waitFor probably calls idle() in a loop, so it is exposed to the same problem.

My fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) before the activity is built. Frames then follow the shadow clock, and each idle moves the clock forward a bounded 16 ms per pass through idleMainLooper(16, TimeUnit.MILLISECONDS). The animation still advances a frame at a time, but a single idle can no longer run forever. I am not going to stub out the progress bar in the app, because tests should show real content. setPaused is global state, so it probably needs a look in any teardown or other test setup. A test should pin down that start() and waitFor() return while a spinner is on screen, and that the text still appears once the background work finishes.